A sprite's starting hit points are wrong. Base hp 50 at a 120 percent stage comes out as 6000 rather than 60, because hp is scaled a hundredfold while speed is a true percentage. Max hp and current hp should be a real percentage of base hp, as speed is. That way unit health matches the stage's stated percentages.

In the MapSprite setup, when a stage is present, maxHp is set to baseStats.hp * 100 * hpPercent / 100. That reduces to hp times the percent, so hp is inflated a hundredfold. The comment even says so: 50 at 120 gives 6000. maxSpeed already uses base * speedPercent / 100, and 40 at 150 gives 60. The fix is to drop the extra factor of 100 so hp uses the same formula as speed, and to reword the comment so it says both are true percentages. hp still copies maxHp, so it follows on its own.

Integer division now truncates on the hp side too, which is fine because speed does the same. The expectations in ProfileScreenTest have to change: 50 * 90 becomes 45, 50 * 80 becomes 40, and 5500 becomes 55 for both maxHp and hp. The speed checks stay as they are. Any other code that probably relied on the inflated hp scale, such as damage values or hp bars, still needs a look.